Date values often arrive as text, such as imported cells or form values, but some consumers need OLE automation date values. There is no single helper that turns date text into that form and falls back to a caller's default when the text is not a date. Callers also need a plain "previous day" shortcut. Both are wanted so that callers stop writing their own parsing and date arithmetic.

This class can already turn a `Date` into an OLE automation value with `convertToOADate` and shift a date by whole days with `getDayAround`. There is no way to start from text. Date text comes in as "yyyy-MM-dd", as "yyyy-MM-dd HH:mm:ss", or as the default `Date.toString()` form. That last form is English text with day and month names plus a zone. I will try these layouts in turn. For the first one, I pick date-only or date-time by whether the trimmed text is longer than 10 characters. I parse with `Locale.US` because the `toString` form uses English names. I turn lenient parsing off so that nonsense dates do not roll over into valid ones. I create a fresh `SimpleDateFormat` on each call because the class is not thread-safe. Null, blank or unparseable text returns the caller's `defaultValue` rather than throwing, because import paths probably prefer a fallback.

The previous-day helper simply calls `getDayAround` with -1, so the time of day carries over. I still need to check which callers will switch to these helpers. Tests should cover:
- date-only text
- date-time text
- `toString` text
- blank input
- garbage input
- an impossible date such as month 13, which should return the default
- the day before the first of a month